Several block entity renderers hard-code the packed full-bright light value as a bare number. The AncientTurretRenderer writes it in decimal as 15728880, while other renderers write 0xF000F0. That makes the emissive "glow" faces hard to read and easy to get wrong. The light value used for those faces should be stated in a clear, consistent way that reads as full brightness.

In AncientTurretRenderer, each face vertex gets its packed light from a ternary. When f.material is 6, the "glow" material, it passes the literal 15728880. Otherwise it passes the world light. 15728880 is 0xF000F0, the packed value for block and sky light both at maximum. Nothing in the code says so except the comment above it. StaffCannonRenderer writes the same value as 0xF000F0 for material 3, and TripleZpmHubRenderer uses it for the connector strips and for energised modules. So one constant is spelled two ways across the renderers.

I want to use Minecraft's own LightTexture.FULL_BRIGHT instead of adding a project constant, because the game already names this value. It should be the same number, so rendering should not change. That is worth one quick check against the version we build on. I'll import LightTexture here and make the same replacement in the other two renderers. In the hub renderer, the comment that also explains 0xF000F0 can then be shortened. No test should be needed beyond checking that glow faces still render full-bright in a dark area.